When a user comments on a task found through the search screen and then returns, the app loses track of which project the task belongs to. Commenting should lead back to that task's project, not to a generic no-project context.

In this search activity there are three click handlers that open Comment_Zone. Each passes appBean.menuTypeId as "taskId" and then always passes the literal "0" as "projId". Comment_Zone probably uses projId to decide where the user goes after posting, or what to reload. That is why a comment on a project task loses its project. The feed already tracks the current project in appBean.feedProjectId, so I'll pass that value in all three places and not hardcode "0". Looking the project up from the task would mean an extra fetch when the value is already at hand. Where no project is selected, feedProjectId probably still holds "0" or something like it, but I need to check its default and type so the extra is still a String.

The three handlers are copies of each other, so I'll change all three the same way. A test should open the project's feed, tap a task's comment icon, post a comment, and go back. It should then check that the feed still lists that project's tasks.